The device utilities lack short, clearly named entry points for three common questions: where the device's shared storage is, whether the system is Android Nougat or later, and whether the current device is a given model. New callers need these without reimplementing the underlying checks.

In `DeviceUtils`, `getExternalStorageDirectory()` already resolves the storage directory and handles the Marshmallow-and-later permission case. `matchesDeviceType(DeviceModel)` already compares the current device with a model. `isVersionSupported` takes an `AndroidVersion`. What is missing is a plainly named way for other classes to ask for the shared storage directory, a Nougat check, and a "does this device match" check. I think code elsewhere will call these by name.

I am adding thin wrappers: `getStorageDirectory()`, `isNougatOrLater()` and `currentDeviceMatches()`. I am not renaming the existing methods, because callers such as `SmsSendCompatTask` still use `matchesDeviceType`, so both names have to keep working. Each wrapper only delegates. That means behaviour stays identical, and `getStorageDirectory` keeps throwing `TypedFileName` just as `getExternalStorageDirectory` does. `isNougatOrLater` relies on `AndroidVersion.NOUGAT`, which is API level 24. A test should confirm that each wrapper returns exactly what its underlying method returns. It should also check that the Nougat check is true at API 24 and false at 23, assuming `isVersionSupported` means "at least this level", which I still need to confirm.